The sign-in helper for our Robolectric tests drives LoginActivity the way a user does, but any service the app starts along the way never actually runs. Robolectric only records the start intents and never creates or starts the service. Work the app hands off to a started service is silently dropped, so a signed-in test can't rely on what that work produces, such as the stored account. The login test today only prints a request count. It should instead be able to assert that MicroblogTab opened and that the account info (uin, wbid, nickname) is stored after signing in.

Right now `SignIn.run(ms)` loops in 50 ms steps. Each step sleeps for real time and then idles the main looper for the same duration. That lets app threads and posted main-thread work advance, but nothing picks up the start-service intents that Robolectric queues on the shadow application. Any service started from the login flow is created only on paper, and its `onStartCommand` never runs. Whatever it does afterwards, probably including the follow-up that fills in the account, never happens.

I'll drain `getNextStartedService()` inside the same loop, after each looper idle, so services run interleaved with the rest of the app the way they would on a device. The system creates a service once and delivers every later start to that same instance. So I'll keep a map from component class name to a `ServiceController`. The first start builds the controller with `Robolectric.buildService` and calls `create()`. Every start, including the first, then goes through `withIntent(start).startCommand(...)`. The class comes from the intent's component name through `Class.forName(...).asSubclass(Service.class)`. A missing class becomes an AssertionError, because that signals a broken test rather than a condition to handle. The start-id argument I pass is loose; it is just the map size, which is fine unless a service checks start ids.

There is one catch: WeiboService shows up in that queue even though the app only binds it. Starting it would run lifecycle the app never asks for, so I'll skip intents naming it. If other bound-only services exist, they would need the same treatment; that still needs a look. The map is static, so `signIn` has to clear it at the start. Otherwise a controller from an earlier test would be reused across test instances. I'm assuming each intent has an explicit component. An implicit intent would make `getComponent()` return null, and that is worth keeping in mind.

LoginTest should pin down the outcome. It should check that the activity really is MicroblogTab and is not finishing, and that `MicroblogAppInterface.getInstance().getAccountInfo()` holds uin 10001, wbid "user10001" and nickname "Nick10001" after `SignIn.signIn(backend, "10001", "secret")`.